The ad tests cover the locked-preset reward video and the background-return splash ad, but not two other ad paths. One is the native ad that should appear inside the home screen's preset list. The other is the standalone splash ad screen closing itself when its ad finishes. Every test also launches the home screen before it runs, so no test can set up ad conditions that must be in place when home first loads. I want tests showing that a loaded native ad sits at row four of the presets and adds exactly one row. I also want a test showing that the splash screen shows its skip control, stays open while the ad runs, and then finishes with its "ad done" result.

Right now `setUp` resets the process with `AppHost.freshProcess()` and then launches the home activity straight away. Every test therefore starts with the home screen already created. The native ad for the preset list is loaded while home is being created, probably from the recommend page or its adapter. So a test that wants `NativeUnifiedAD` to return an ad has to prime it before home exists. With the launch in `setUp` that is too late.

My fix is to keep only the process reset in `setUp` and have each test call `AppHost.startHome()` itself. The three existing tests each gain that call as their first statement. After that they do what they did before, so their behaviour does not change. I could have kept the launch in `setUp` and added a second home launch or an activity recreate in the native ad test. That would leave two homes or a reloaded fragment, and the test would prove less about a cold start. A flag or hook that runs before `setUp` would add machinery for one test. Starting home per test is the plain fix. It also lets the splash test run without a home screen at all. It builds `SplashADActivity` on its own through `Robolectric.buildActivity(...).setup()`. I still need to check that `lockedPresetPosition` and `currentTrackId` only read `home` after a test has assigned it, which they probably do.

The code in `tapPreset` that finds the `RecommendFragment`, takes its `R.id.iconlist` RecyclerView and forces a 1080 by 40000 measure and layout is also what the native ad test needs. I am moving it into a `presets()` helper that returns the laid-out list. `tapPreset` becomes a click on the view holder that `presets()` hands back. The tall forced layout matters because the view holder at position 4 must be bound before `findViewHolderForAdapterPosition` can return it.

For the native ad, I prime `NativeUnifiedAD.nextLoadReturns(1)`, start home, and let the main looper run for 100 ms so the load callback can land. Then I assert three things about the list. Position 4 reports `HomeAdapter.BANNER_VIEW_TYPE`. Its `tv_name` shows "Sample ad 1". The adapter count equals the number of tracks from `PlayController` plus one. That count check pins down that the ad is inserted and does not replace a preset. One edge worries me. `tapPreset` uses the adapter position as an index into `getMusicTracks()`. That only lines up when no ad row sits before the tapped preset. The locked-preset tests probably get no native ad from the default stub, but I should confirm that default rather than assume it.

For the splash screen, `SplashAD.nextLoadShowsAd()` makes the load present an ad. After 100 ms the `skip_view` must be visible. After a further 3000 ms the activity must still not be finishing. After another 2500 ms it must be finishing and report `SplashADActivity.RESULT_AD_DONE` as its result code. The two timing windows bound the ad's end from both sides. They catch a screen that closes too early and one that never closes, without tying the test to one exact duration.

The stub hooks `nextLoadReturns`, `nextLoadShowsAd`, `RESULT_AD_DONE` and `BANNER_VIEW_TYPE` must exist and be reachable from tests. I still need to check them where they are defined. The new imports of `NativeUnifiedAD`, `SplashAD`, `HomeAdapter` and `Robolectric` follow from the new tests.